The image picker uses bare numbers for its activity request codes: 400001 for picking an image and 400002 for cropping it. Each number appears in two places, where the activity is started and where its result is handled. These values are easy to mistype, hard to search for, and could collide with request codes used elsewhere in the app. Each request code should be defined once, under a descriptive name, in the project's shared place for request codes, so the start and handle sides always agree.

Right now the manager starts the image chooser with 400001. onActivityResultPick matches on 400001, and a result that is OK and carries a data URI goes on to cropPickedImage. cropPickedImage launches the crop activity with 400002, and onActivityResultCrop matches on 400002. Comments in the code say these values "must match" their counterparts, and one comment repeats the number 400001 itself. That is the fragility: if a value changes in one place and not the other, a result is silently dropped.

I'll use named constants IMAGE_PICK and IMAGE_CROP from the shared RequestCodeConst class in the libtlcore_old constants package and import it here. That class probably already gathers other request codes, which makes collisions easier to see than a pair of private constants inside this class would. Because the switch cases need compile-time constants, the fields have to be static final ints with literal values. I need to check that the values stay 400001 and 400002, or at least distinct, because any other code that checks these numbers directly would break if they changed. The comment that still says "request code 400001" should be reworded or left alone with care, since it now names a value the code no longer spells out.

Behaviour should not change. A test could start the pick flow and confirm that onActivityResultPick sends a successful result to the crop step. It should also check that a crop result with RequestCodeConst.IMAGE_CROP reaches the crop handler, and that a cancelled crop still leaves the target file untouched.